The search and list observers drive the fragment's error layout through a static helper that takes the fragment plus a trailing numeric mask (2 or 6) deciding which arguments fall back to defaults. What each call does is unclear. They should call the fragment's own methods with every argument spelled out, keeping behaviour unchanged.

Today SearchStateObserver calls CydaRelListFragment.showErrorLayoutDefaults with the fragment, a visibility flag, a number and a trailing mask. On ErrorResource the flag is true only when the scheme list adapter is null or empty, so earlier results stay visible on failure. On LoadingResource it hides the error layout and sets progress to VISIBLE (0) or GONE (8). The masks hide which values really reach the fragment. I'll call showErrorLayout on the fragment instance with all three arguments explicit. For errors that is the emptiness check, 0, and the error code. For loading it is false, 0, 0.

The sibling observers (CydaRelStateObserver, SchemeAvailedObserver, SchemeListObserver, ErrorObserver) get the same treatment, with getters instead of direct fields. AvailedSchemesCollector switches to the no-argument ErrorApiResponse constructor. I still need to confirm the method is reachable from the observer and that the explicit order, with the error code third and 0 second, gives what the default-filling helper gave. A test should pin down three cases. An error with an empty adapter shows the layout with the code. An error with a non-empty adapter keeps the rows. Loading hides the layout and toggles progress.